Each SSH connection leaks resources. When the connection attempt fails, the session can stay connected. When the user disconnects, the internal pipes between the applet and the comms side stay open. Repeated connects and disconnects should release everything each time.

Today the connect routine catches JSchException, prints the stack trace and returns the error message. It leaves sesConnection as it is, so a session that got connected before a later step (probably channel setup) threw stays open. In the failure path I check for null and call isConnected before calling disconnect, because the exception can come before the session exists or before it connects. In disconnect(), doExit is set and the channel and session are torn down. The two Pipe objects, appletToComms and commsToApplet, are never closed, though, so each one keeps its sink and source channels.

I close all four ends in a small helper. Each close has its own try, so an IOException on one end is logged through logError and the other ends still get closed. That is better than one try block around all four. Closing after doExit and after the session disconnects probably lets any reader thread blocked on a source see the close and exit instead of hanging. That should be checked. Tests should confirm that after disconnect() all pipe ends report isOpen() false, that a failed connect leaves no connected session, and that a reconnect afterwards works, which probably means the pipes are recreated on connect.